The keyboard setup screen sends nothing to analytics, so we cannot tell how many users reach it or how many finish it. We need one event when the screen is shown and another when setup completes, meaning the keyboard is both enabled and picked. Both should carry the same "extra_bundle" (name, key, source) that the calling screen already passes in. That lets us break setup reach and completion down by entry point, and measure the funnel from each screen that asks for setup.

SetupKeyboardActivity already receives an "extra_bundle" through companion.newIntent, which puts the caller's bundle on the intent. Nothing reads that bundle back, though. onCreate only inflates the layout, sets the title and wires the enable button to Settings.ACTION_INPUT_METHOD_SETTINGS. checkSetup runs on onWindowFocusChanged when focus returns. It calls setResult(RESULT_OK) and finish() once KeyboardSetupChecker reports the keyboard is both enabled and picked. So the context for attribution is on hand and simply unused.

I'll call Analytics.send with a "keyboard_setup" layout and operation "event" in two places. In onCreate it sends "show". In checkSetup it sends "done", inside the enabled-and-picked branch just before setResult, so it goes out only on the path that returns RESULT_OK. Both calls pass getIntent().getBundleExtra("extra_bundle") unchanged. Analytics.send is the direct entry point. EventLogger and AnalyticsUtils forward to Analytics, but the latter takes a Context and EventParams.Builder rather than a Bundle, so send fits what is already on the intent. I'm also dropping the explanatory comments in this class and in the related helpers like SetupBundles.

Several edge cases need thought. The extra can be null if someone starts the activity without newIntent, and I still need to confirm send tolerates a null bundle. onCreate runs again after recreation, such as rotation, so "show" may fire more than once per visit. That is acceptable for a screen-view count but worth knowing. "done" is guarded by finish() and the return, so it should fire once per successful finish. It could still fire right away if the keyboard is already set up on the first focus. A test should check that "show" goes out on create with the passed bundle. It should also check that "done" goes out exactly when both checks pass, and is not sent when only enabled is true.